The sticker panel in the live room still downloads sticker zips through the old `FileDownloader` and the `download.DownloadCallback` interface. Other live-room screens now use the shared common-module downloader. This screen should move to the same downloader so that the code compiles and resource downloads go through one path.

Today `StickerFragment` imports `app.user.FileDownloader` and `download.DownloadCallback`. When a sticker with status 1 is tapped, it sets status to 2 and calls `FileDownloader.getInstance().download(2, zipUrl, folderName, ...)`. Other places that fetch resources, such as the AR gift component and the makeup panel, are being moved to `com.valsafen.common.manager.ResourceDownloader`, and they also pick up its `DownloadCallback`. If this fragment keeps the old imports, it is probably left on a downloader that is going away. The simplest fix is to swap both imports and call `ResourceDownloader.instance.download` with the same type code 2 and the same arguments.

One thing to check is the callback signature. In the AR gift component, `onFailed` takes `String?` under the new interface. The anonymous callback in this fragment may still declare `onFailed(msg: String)`, and then it would not override. I need to look at the rest of the callback body. A test should confirm that tapping an undownloaded sticker moves it to status 2 and starts a type-2 download for its `zipUrl` and `folderName`.